The session tracker filter sheet builds its option lists for game type, duration, game variant and location type by reading each enum's entries from Java code through a static getEntries() accessor. That accessor cannot be relied on from the Java side, so the filter lambda fails to compile or resolve. The goal is for the Java filter code to obtain every entry of these four enums, in declaration order, so each filter still offers one row per value plus the "any" option.

Today the four branches of SessionFilterLambda each call a static getEntries() on GameTypeFilter, DurationRange, GameVariant and LocationType. They take the result as an Iterable, size an ArrayList with collectionSizeOrDefault, and map each value to a pair of value and label. The comment in the game type branch says the list must have one row per entry in declaration order. The problem is that Java has no dependable static getEntries() to call on these Kotlin enums. GameVariant has a companion with an `all` property, but that is a getter on the companion, not a static member Java can reach directly.

I could route each call through `GameVariant.Companion.getAll()`, or fall back to the Java-visible values() array. values() gives an array, though, and the loops expect an Iterable, and only GameVariant has `all` at all. The cleaner fix is on the Kotlin side. Each enum's companion gets an @JvmField `entries` list built from values().asList(). It is exposed as a static field, so the Java reads become plain field accesses like GameVariant.entries. values() keeps declaration order, so the ordering promise holds. The three enums that have no companion yet each need one added. GameVariant already has one, so the field goes next to `all`. I should check that the name `entries` on the companion doesn't collide with Kotlin's built-in enum `entries` for other Kotlin callers. `all` still reads the built-in one, which probably still resolves there.

A test should check that each filter list has exactly as many rows as its enum has entries, in declaration order, with the "any" label still applied.